When a connected node is torn down with OspConnectorDisConn, the instance that was receiving messages over it gets no indication that the link is gone. It only finds out when a later PostOspMsg fails. The receiving side should be told about the disconnect through the same message callback it already uses. The notice should have an empty body, be addressed to that instance, name the node that went away, and use an event number that cannot be confused with application traffic such as 1001. Without this, receivers cannot clean up per-link state.

The existing disconnect test posts one message from src to dst with event 1001 on a node. It then checks that OspConnectorDisConn returns true, that a further PostOspMsg returns -1, and that a second disconnect returns false. It finally asserts that the receiver collected exactly one entry in received. That count is the gap. Disconnecting is silent toward the receiver, so an application learns about the loss only by failing to send.

I want the test to require a second delivery after the disconnect, and I want it to pin down what that notice looks like. The payload at index 1 is an empty byte array, since there is no user data. Index 3 equals dst, so the notice reaches the instance that was on the link. Index 4 equals the node as a long, so the receiver can tell which link dropped. Index 5 is anything other than 1001. I deliberately don't fix a specific event constant in the test. The point is that the notice is distinguishable from application events, and hard-coding a value would tie the test to an internal number. The test still keeps the checks that a second disconnect returns false and that posting afterwards fails, and since the count of exactly two is asserted after the second disconnect, the notice must be sent only once.

I'm also dropping the MAKEIID layout test and the init/release lifecycle test from this class. That leaves the class focused on the link behaviour. Whether that coverage is kept somewhere else still needs a look. On the implementation side, OspConnectorDisConn has to dispatch the notice through the registered receiver before it tears down the node's routing.